The product section binding classes do not compile because they import view-binding helpers from packages that are not the AndroidX view binding library, and they pass lookup arguments in the wrong order. They should build against the standard AndroidX library and bind the layout's child views correctly.

Right now ProductSectionDetailBinding imports ViewBindings from app.compose and ViewBinding from binding, and calls findChildViewById(id, rootView). The AndroidX helper takes the root view first and the id second, and both the interface and the helper live in androidx.viewbinding. So I point both imports there and swap the arguments on every lookup. I could write a local helper with the old signature, but that would keep a private API alongside the standard one that bindings are expected to use. The AndroidX call is generic, so TextView and RecyclerView need no cast here. Some of the sibling files still use casts, which is harmless.

The missingId block keeps its order. It checks available_size_label first, then rv_infos, and the first null one is the id reported. The same fix is needed in the other section bindings, some of which use a different helper or interface name. I still need to check that the AndroidX viewbinding dependency is declared in the module's build. A test should bind a complete layout and get non-null fields. With one view missing, it should report that id. With both missing, it should report available_size_label.